When the server has the games list and game files but no ad priority file, the app loses its game list as well. It should keep MyServices' default ad order and still download every listed game's name and image. Today, a missing or empty ad priority file clears the game list, so a partial set of files on the server produces no games at all. The readers and streams that fetch these files should also always be closed, even when a read or download fails partway.

In AD_Loader, readMyAdPriorityFile and readPriorityFile each read a local file through a BufferedReader. readPriorityFile then checks whether it got any integers: if it did, they go into myServices.adPriority; if not, it sets priority to null. priority is the game list that readMyAdPriorityFile fills, probably the one the later downloads walk through. So a missing or empty ad priority file wipes out the game list, which is wrong. The fix for that branch is to do nothing at all. MyServices keeps its own order, and priority stays as readMyAdPriorityFile left it. I'll put a short comment there so nobody "restores" the null. I'm not touching the non-empty branch.

While I'm in these readers, I want the resources tied to their try blocks. Right now load() opens the URL stream into a reader inside the try, dawnloadFile opens an InputStream and a FileOutputStream, and the two priority readers keep br in a variable declared outside the try. Closing any of these depends on code that an exception can probably skip. Try-with-resources fixes that in all four places. In dawnloadFile I'll give the FileOutputStream its own nested try-with-resources so the file is flushed and closed before the "dawnloaded" log line. The DataInputStream only wraps is, and closing is is enough. The existing is.close() before the early return then means a second close on the same stream, which is harmless, so I'll leave it.

The test needs a server that serves only my_ad_priority.txt and one game's text and image, without the ad priority file. It should check that the game's name still ends up in Storage and that services.adPriority still equals the default order. The test helper that starts the server then needs a folder parameter, and the existing tests pass the full file set.